Every Robolectric test class that uses Host repeats the same @Before and @After pair to start it before each test and stop it after. That boilerplate is easy to get wrong and clutters the tests. A test should be able to declare its Host once and get the lifecycle handled automatically.

Right now each test class, ApplicationAutoLoginTest among them, keeps a private Host field. A setUp method assigns it with new Host().start(), and a tearDown method calls host.stop(). The same block sits in ApplicationConfigurationTest, ApplicationStartTest, ApplicationTermsTest and InterfaceBrokerManagerTest. I'm making Host extend JUnit's ExternalResource. Its before() calls start(), and its after() calls stop(), wrapping any checked exception in an AssertionError because after() can't throw one. Each test then just declares a public final @Rule field. I prefer this to a shared abstract base test class, because the other classes don't have to share a superclass and Host stays usable on its own, which the example probably relies on.

In this file the change only swaps the field and the imports; the host.platform references in logins stay as they are. Several other classes each carry a private request helper that parses a Zinny:// reply. I'm folding two of those, in ApplicationTermsTest and InterfaceBrokerManagerTest, into a Host.reply(uri, params) method. What matters is that each test still gets a freshly started host and that it is stopped even when the test fails.